The store car list view model refers to RxJava through an unreadable short alias, `io.reactivex.u`, not a real RxJava type. The return type of `getSingle()` should be the real reactive type, matching the other list view models and model interfaces, so the code is readable and compiles against the actual library.

Right now `StoreCarListViewModel` imports `io.reactivex.u` and declares `getSingle()` as returning `u<ServiceResult<List<CarInfo>>>`. The method just forwards to `CarModel.get().getStoreCars(...)`, so the type is almost certainly RxJava's `Single`. The same short-alias pattern runs through the sibling view models and the models. Method calls like `.a(...)` and `.b(...)` are being mapped there to `compose` and `doOnError`, and this file needs only the import and the return type. Keeping the alias with a comment would not help, because nothing in RxJava is named `u`.

I'll import `io.reactivex.Single` and change the override's signature. The base `getSingle()` in `BaseListViewModel` and `CarModel.getStoreCars` probably get the same rename elsewhere, and I still need to check that, or the override won't line up. Behavior stays the same, including the `Long.parseLong(store)` call that throws when the store id is null or not numeric. A compile check of the module, plus a quick test that `getSingle()` emits the store car list for a numeric store id, is enough here.